Device commands such as the power toggle are written out as raw strings like "0A:1:00:00:00:00" in many activities. The same string is repeated across screens, and a typo in any copy would go unnoticed. Each command should be defined once under a readable name and reused everywhere.

In MainActivity the power action sends "0A:1:00:00:00:00" through presenter.sendCommand. It does this in two places: the else branch of the connection check, and the click handler when BleManager reports CONNECTED. The same literal shows up in ProfessionalActivity, AdjustmentActivity, PositionAdjustActivity and ProfessionalDetailActivity. Those screens also have their own literals for movement, heat, LED and similar commands. Only the second field differs between commands, so a mistyped field would quietly send the wrong command with no compile-time check.

I'm gathering these into a single BleCommands class in the ble package, next to BleManager, and referring to BleCommands.SWITCH from both MainActivity call sites. Each constant has to hold exactly the string it replaces, so that what reaches the presenter, and probably HexUtil.toSingleCommand after it, stays byte-for-byte the same. A test should assert each constant's value against the old literal, starting with SWITCH equal to "0A:1:00:00:00:00". Control flow, including the CONNECTED check, stays as it is.